The episode models use misleading field names: the database episode's fields and one image field are named after things they do not hold. For example, the slots that carry subtitle and source are called pageUrl and audioType. The names should match what each field actually stores, consistently everywhere, so that mapping code reads correctly and fields are not misused.

`Episode.asDbEpisode` passes named arguments to `DbEpisode` whose names no longer describe the data: `id`, `pageUrl` and `audioType`. The legacy mapper fills those same slots from an episode's subtitle and source. `DbEpisode.asEpisode` likewise builds `Episode.Image` with a `videoUrl` argument, even though that slot is an image URL. The underlying classes are being renamed, to `episodeId`, `subTitle`, `source`, `episodeImage`, `dbProgramId` and `podSoundFile`/`broadcastSoundFile` on `DbEpisode`, and to `imageUrl` on `Episode.Image`. Every named-argument call site has to follow, or it will not compile.

I am changing only names here, not values. `subTitle` and `source` are still written as empty strings, a null `programId` still becomes -1, and `id` goes into `episodeId`. The `imageUrl` argument sits between two positional ones in `Episode.Image`. Because the renamed parameter stays in the same position, mixing named and positional arguments remains valid, but I should check that. The KDoc also needs to name the new fields. A round-trip test should pin down the empty strings, the -1 program id, and the empty text turning back into null.